The parameter null checks in the lambda and listener classes go through an unclear helper, W3.j_2.e, which puts the name first and the value second. That hides intent and makes the ordering easy to get wrong. Every site should use Kotlin's standard non-null parameter check instead, so the code reads clearly and consistently.

Today LazyRowContent2.b checks its receiver in both switch branches by calling W3.j_2.e("$this$LazyRow", LazyRow). Sibling classes do the same for receivers, constructor arguments and listener events: LazyRowContent, ShakeDetector, TouchInterceptor, PalettePrefs and others. The helper's name says nothing about what it does, and its argument order (name first, value second) is the reverse of the familiar library call. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. Keeping the old helper behind a clearer wrapper would only add another indirection. Switching to the standard runtime call makes the intent plain and matches the rest of the Kotlin runtime usage, such as LazyKt.

The swap has to be mechanical: value first, then the exact same name string, so "$this$LazyRow" stays unchanged. Where a file imports j_2 directly, as TouchInterceptor does, that import goes too. Other callers of W3.j_2.e probably still exist and need a search. A test should pass null as the receiver in each variant and expect a NullPointerException naming "$this$LazyRow".